The map-based parent fragment is nearly unreadable and does not line up with the libraries it uses. Its lifecycle overrides, its RxJava observer methods, the subscription type and the calls to the host activity and child fragment manager all go by short, unclear names. The start, stop and destroy overrides set a field instead of delegating to the base class. I want the fragment written against the standard Android fragment lifecycle and RxJava 2 API, with the same location behaviour as today. That way subclasses and the neighbouring fragments can be read and maintained, and the fragment builds against the renamed helper classes.

Today the fragment overrides methods called e3, v3, t3, u3 and f3. From their signatures and the comments they are plainly create-view, view-created, start, stop and destroy. The observer implements an interface named n_2, with callbacks d, a, b and c. The subscription is typed h.a.u.b, and it exposes u() and j(), which the guards use as "is disposed" and "dispose". The activity comes from y1() and the child fragment manager from F1(). None of this states what it means. The comments already have to translate: "the stored subscription is what c, b and f3 later release".

The start, stop and destroy overrides currently end with F = true instead of calling the base implementation. Those names are unclear, so I will not guess at the field. The intent is clearly to satisfy the base class's lifecycle contract, so each override should call super.onStart(), super.onStop() and super.onDestroy(). onDestroy must dispose the location subscription before handing off to super, as it does now. The create-view and view-created methods become onCreateView and onViewCreated with their current bodies. The pager adapter gets getChildFragmentManager(), and the location provider and alert dialog both get getActivity().

For the Rx pipeline I will use the standard RxJava 2 names: Observer, Disposable, onSubscribe, onNext, onError, onComplete, isDisposed and dispose. Today the location chain calls .j with the settings checker, false and Integer.MAX_VALUE, then .q, .o and .e. That becomes flatMap with the same LocationSettingsChecker, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(locationObserver). The sibling confirm fragment is being moved the same way, with Observable.just plus flatMap and the same two schedulers, though its chain still ends with .e rather than subscribe. I could leave the opaque calls and only rename the overrides, but then the fragment would mix two vocabularies and still would not read as Rx code.

Several names here belong to other classes that are probably being renamed alongside: the provider's entry point becomes createLocationRequest, and its exceptions become LocationPermissionException and PlayServicesException (GpsDisabledException keeps its name). The listener's loading call becomes setLoading(boolean) in place of showLoading(boolean, -1), and the map fragment's inner observer becomes RestaurantListObserver with no argument. I still need to confirm each of these against the helper, listener and MapFragment sources before relying on them, especially that setLoading means the same as the old call with -1.

The behaviour to keep is subtle. onNext stores lastLocation before running the callbacks, skips null entries in locationCallbacks, and then calls onComplete itself, so only the first fix is used. onComplete disposes only when the subscription is non-null and not already disposed. onError has no null check, so it assumes onSubscribe has already run. That stays as is. getLocation re-fetches only when lastLocation is null and the subscription is missing or disposed. newLocationSource still returns null until onViewCreated has built mapFragment. I will reword the comments to use the new names rather than delete them, because they record these rules.

A test should pin down five things. The first fix must set lastLocation, deliver a LatLng to every non-null callback, and leave the subscription disposed. Each exception type must produce its own error message, and an unknown error must produce the generic one. onDestroy must dispose a live subscription and still reach super. getLocation must start a new fetch only when there is no cached fix and no active subscription. Finally, newLocationSource must return null whenever initFragments returned false.